The Instant home test only checks that "Dairy & Eggs" appears and "Delivered in 30 minutes" is gone after switching. It should also prove that the Instant home shows the shelves of the hub serving Rina's address. Its snapshots are taken without waiting, so they can be read before the content has loaded.

Right now the test in HomeFeedTest grabs Phone.texts(screen) right after opening the home and again right after clicking "Instant". Nothing waits for the feed to arrive, so each assertion depends on timing. The Instant check is also weak. "Dairy & Eggs" could come from a generic category list, so passing it does not show that the home is actually the hub's. The seed hub for Rina's address, location 11, has a channel called "Breakfast picks", and the new flash-sale test relies on that name too.

I'll switch both reads to Phone.await. The first waits for "Delivered in 30 minutes" and the second for "Breakfast picks". Then I'll assert that "Dairy & Eggs" and "Breakfast picks" are present and "Delivered in 30 minutes" is absent. Waiting on the channel name also fixes the race. A comment will tie "Breakfast picks" to seed location 11 so the expectation stays readable.